The login screen test covers only the happy path: agree to the privacy terms, request an SMS code, log in. It does not cover three behaviours users rely on. A number that is not a valid mobile number should be refused before any code is sent. The voice-code option should deliver a code, and requesting an SMS code afterwards should still work. Refusing the privacy terms should close the app without recording that the dialog was accepted. The test should pin all three down so regressions show up.

The existing login test agrees to the privacy dialog, sets a valid mobile number, taps btnGetCode, waits for the fake server to record a code, and then checks the countdown and the login flow. Nothing checks that an invalid number is blocked, that tvVoiceCode sends anything, or what "不同意" on the privacy dialog does. These are user-visible behaviours, and the screen probably implements them already. They just lack coverage.

In the same test, before the valid number, I enter a short number, "1380013", and tap btnGetCode. I assert that the server has no code for it and that the button stays enabled. That shows validation runs before any request is sent and no countdown starts. Then, with the valid number, I tap tvVoiceCode first and wait for a code. I keep that voice code, tap btnGetCode, and wait until the server's last code differs from it. Waiting on a change, not on non-null, is what makes sure the SMS request really happened. It relies on the fake server probably issuing a fresh code each time, which I should confirm. The rest of the flow then uses that new code, so the later assertions stay as they are.

For refusal I add a separate test. I build the activity and find the "不同意" view in the latest dialog's decor view by its text, since I don't want to depend on a view id. I click it, idle the main looper, and assert that the activity is finishing and that AppCache.isPrivacyDialogShown() is false. No production code needs to change.